Cleaning a movie for display should fill the text fields that the home cards and details screen actually read: duration, watch count, genres, year and a loaded flag. A movie with no watch count, or with unusable values, should show nothing for those fields rather than placeholder text.

Today makeItClean calls numberCalculation and durationCalulator as extensions on movie_watched and on the duration. The extension on movie_watched returns a non-null String. The results are copied into duration, movie_views_count_for_home, genre, year and areCleaned. The Movie model is being reworked so that the display values have their own fields: durationClean, watchedClean, genresClean, strYear and isLoaded. The screens then read those fields, and makeItClean has to write into them.

I'll call numberCalculation and durationCalulator as plain functions that take the raw, possibly null values. The watch-count result becomes String?, so a missing count gives null instead of some filler text. Those functions probably need to change to match, and that needs a look. The rate rule stays as it is, and isLoaded still only records isMovieLoaded, not whether cleaning ran.

A test should check a fully populated movie, including "90 min" turning into the hours-and-minutes text. It should also cover whole hours, a minutes-only runtime, 999, 1500 as "1.5k" and 2500000 as "2.5M". A rate of "8" should become "8.0". Finally, a movie with "N/A" runtime and rate, no watch count and no year should come out with every cleaned field null and isLoaded false.